In the new friends list, rows for requests that have already been answered sometimes show permit/refuse or add-again buttons, or a "waiting for verification" note, left over from another row as the list scrolls. Answered requests should show none of these.

In NewFriendsAdapter's getView, the row's visibility is set from entry.getIndex(). Status 5 shows permit and refuse, 3 offers add again, and 2 shows the waiting-for-verification text. Any other status falls through without touching the views. The comment even admits that a recycled convertView then keeps whatever buttons the previous row had. So an answered request can show a stale permit button or status text, depending on scroll position.

The fix I want is an explicit else branch. It sets permitButton, refuseButton, addButton and statusText all to GONE. That keeps every branch fully deciding the four views, which is the usual rule for recycled rows. I could instead reset everything at the top and only show views per status, but the existing branches already set each view. One else branch is the smaller change. I also rewrite the comment to describe the new behaviour.

A test should bind a status-5 row, then reuse its view for a row with another status. It should assert that all four views end up GONE.